The PATH line in the file properties display sometimes shows a wrong parent directory. This happens when the file's name also appears inside the directory path, for example a folder named after the song. Every occurrence gets stripped, so the directory text is mangled. It should show the real parent directory with its trailing separator.

Right now the path label takes file.getPath() and calls replace(file.getName(), ""). That deletes every occurrence of the name, not just the final component. If the name "song.mp3" also appears in a directory, say in /music/song.mp3/song.mp3, that part of the directory vanishes too and the label shows a broken path. The comment above already states the intent: drop the file name and keep the parent directory with its trailing separator.

The name is always the last thing in the path. So I cut the path at lastIndexOf(file.getName()) with substring(0, …), which only touches the final occurrence. I considered getParent(), but it drops the trailing separator the comment promises, and it returns null for a bare file name. For a bare name my approach gives an empty string, the same as before. If the name is empty, lastIndexOf returns the path length and the whole path stays, again the same as before. A test should pin down the path containing the name twice, plus an ordinary nested path.